Several Brazilian Portuguese strings in the virtual server map message bundle say the wrong thing. The inbound multicast description says "transmissions" (broadcasts). The interface bandwidth column is labeled in KB/sec while its own description says kbps. The ARP check's physical address description reads "IP address". Users see misleading labels, so these three entries need to match their meaning.

The ListResourceBundle pairs keys with pt_BR text, and three values are wrong. For net_dl_perf_inmcast_desc the text is "Número de Transmissões de Entrada". That wording belongs to the broadcast entries, even though its own label DlInMcasts reads "Multicasts de Entrada". It should read "Número de Multicasts de Entrada", in line with the neighbouring multicast octet strings. IfcBwSpeed is labeled "Largura de Banda (KB/seg)". The paired net_ifc_bw_speed_desc says the speed is in kbps, and kilobytes versus kilobits is a factor of eight, so the label should say "(kbps)". arp_check_phys_addr_desc reads "Endereço IP", probably copied from arp_check_ip_addr_desc just above it. It should match PhysAddr's "Endereço Físico".

I only change values here and leave every key alone, so code that looks up these keys is unaffected. The units question is worth a quick check. The base or English bundle and the code that fills in the value probably use kbps as well, but that needs a look. If the data were really in KB/s, the description would be what's wrong, not the label. It's also worth checking whether other locale bundles have the same copy-paste mistakes. A test can load the pt_BR bundle and assert these three keys return the corrected strings.